The member screens give the list they host as a fragment misleading names. RemoveMemberPresenter, InviteMemberPresenter and TransferGroupPresenter are all BaseFragments added to an activity container, yet they are named like presenters and sit alongside real presenter objects such as RemoveMemberLifecycle, titleMenu and listPresenter. Activity fields like groupPresenter and presenter, and the tests that reach through them, keep that confusion going. The hosted list classes should be named and referred to as fragments throughout the three activities and their tests. Behaviour stays exactly the same: searching, adding the fragment and wiring the title menu or submit view.

Today RemoveMemberActivity keeps a RemoveMemberPresenter in a field called groupPresenter and reads it through a static getPresenter helper. That class extends BaseFragment, takes setContainerId, and goes through addFragment, so it is a fragment. It also owns a titleMenu of type RemoveMenuPresenter, which makes "presenter" ambiguous. The invite and transfer activities are worse: presenter.presenter.search and presenter.listPresenter.search chain one "presenter" through another. The fix is a rename. Moving each class to a *Fragment name and calling the activity field listFragment reads truthfully, so listFragment.presenter and listFragment.listPresenter make clear that the inner presenter is what searches. Using one field name across all three activities keeps them uniform.

I am only renaming, not restructuring. Keeping a static accessor makes little sense on its own, but I keep it as getListFragment so the text watcher's null check stays identical. Text typed before initView runs must still be dropped, and a cleared field must still send an empty search string. Order in initView must not change: newInstance with the group id and role, then setContainerId(R.id.content), then binding titleMenu to the title bar's right TextView, and addFragment last. The comments that name the field need the new name too. In the invite and transfer activities I rename the field but leave initPresenter alone, since the question of presenters versus fragments there is broader.

The class moves mean updating every import and every self-reference such as RemoveMemberFragment.this.page inside onSuccess. Anything else in the project that still imports the old names needs a search. MemberScreensTest reads screen.presenter and screen.groupPresenter directly, so it must switch to listFragment. Its existing flows should pass unchanged: invite adds a member, remove drops one through the title menu and confirm, and transfer changes the role. That confirms the rename kept the wiring intact.